The stats composables get their row alignments and their layout-node callback from an unrelated holder class, AdPreviewKeys, through names such as TOP, BOTTOM and UPDATE_NODE. A reader cannot tell which Compose object each one is, and the node callback is declared as a two-argument function where Compose expects a one-argument one. Other screens have the same problem. These call sites should point straight at Compose's own alignment values and node hooks, so the code reads clearly and the declared types match. The layout on screen must not change.

Today the stats value row and the count row pass AdPreviewKeys.TOP and AdPreviewKeys.BOTTOM as the vertical alignment to RowKt.rowMeasurePolicy. Every layout node these composables emit also runs ComposeHelpers.applyNodeCallback with AdPreviewKeys.UPDATE_NODE, placed between the composite-key-hash setter and SetModifier. The setters around that call already use ComposeUiNode directly: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So only these few references go through the indirection, and their names give no clue that they are Compose framework objects.

From where the call sits and how it is used, UPDATE_NODE is probably ComposeUiNode.ApplyOnDeactivatedNodeAssertion. That is the hook Compose runs on a reused node between the key hash and the modifier. TOP and BOTTOM are probably Alignment.Top and Alignment.Bottom. The local variable for the callback is typed Function2, but the real hook takes a single argument, so that type is wrong as written. I will name the framework members directly at each site and change the two updateNode locals to Function1. I could keep AdPreviewKeys and give its fields better names, but the holder adds nothing. The neighbouring setters already show the direct style, and the other screens (search field, dispute details, verdict section) are moving to Alignment and ComposeUiNode in the same way. Following the same pattern here keeps the code base consistent.

Things to check. ComposeHelpers.applyNodeCallback has to accept a Function1. If its parameter is declared as Function2, it needs to change too, or the call will not compile. The file needs imports for Alignment and for Function1 if they are not already there; ComposeUiNode and Function2 are already referenced in this file. Once no caller uses AdPreviewKeys.TOP, BOTTOM or UPDATE_NODE, those fields, and possibly the whole class, may be unused. I will search the project before deleting anything, because screens I am not editing may still depend on them.

The changed-flag arguments to rowMeasurePolicy stay as they are: 6 for the first row and 54 for the count row. The SpacedArrangement of 6.0F with ArrangementAlignment((byte) 3) also stays. Only the alignment object and the callback reference change, so if my reading of the old constants is right, measurement and placement are unchanged. The risk is that one of the old constants was a different alignment than its name suggests. I will confirm each value against the holder before replacing it.

A test should fix the visible result in place. The stats value row aligns its children to the top. The count row aligns its children to the bottom. Both keep 6 dp spacing. A screenshot or semantics-bounds test on the stats composable, comparing child top and bottom offsets before and after, would catch a mismatched alignment. A recomposition test that reuses a node would exercise the deactivated-node hook and confirm that nothing throws.